The view-model action task no longer matches the current view-model and session-state APIs. The LED update call and the camera calibration check need to line up with them again, so the task builds and behaves exactly as it does today.

Right now the LED branch builds an ActionLambda2 of kind 6 with pin and supported and hands it straight to viewModel.updateLed. Elsewhere, callbacks are being passed through the j9.l_2 and j9.a_2 types via their of factories, as the new MonitorLambda constructor shows. So I'll wrap the ActionLambda2 in j9.l_2.of at the call site. That seems smaller than changing ActionLambda2's type hierarchy, though the exact parameter type updateLed now takes still needs a look. The pin can still be null when every pin is in use, and wrapping doesn't change what reaches the lambda.

The reconstruction path calls mapperViewModel.sessionState.isCurrent(camera). I'll call isFrameCurrent(camera) instead and keep the negation, the setError text "Camera calibration changed; recapture views" and the captureJob launch unchanged. Tests should check three things. The LED update still arrives with kind 6 and the chosen pin. A stale calibration sets the error and launches no job. A current one still launches the capture.